The dialysis indicator detail screen still reads the stored secretKey and tokenId through the app's own preference helper, while the related screens are being moved to the preference store from the NIM UI kit. Once the login values live only in that shared store, this screen would send empty credentials. It should read them from the same place as the rest of the app.

At the moment getPdItemRecList in DialysisIndicatorsDetailActivity gets "secretKey" and "tokenId" from PreferenceUtil.getInstance(this), defaulting both to null, and then builds the request around recId. The sibling screens (DialysisIndicatorsActivity, the leave-situation activities, HemodialysisActivity) are all being switched to com.netease.nim.uikit.SharedPreferencesUtil with the same getInstance(context).getString(key, default) calls. If this screen is left on the old helper, it probably reads a different store and may get nulls after login.

The smallest fix is to swap the import and the two lookups and keep the key names and the null defaults exactly as they are, so everything downstream behaves the same. I need to check that SharedPreferencesUtil really exposes getInstance(Context) and getString(String, String), and that login writes "secretKey" and "tokenId" through it. Other screens that still use PreferenceUtil will need the same change. A test should store both values through SharedPreferencesUtil and confirm that the detail request uses them.